The Gson `SerializedName` annotation is imported under the alias `SerializedName2` in `LoginResponse` and in many other model classes. Nothing in these files clashes with the original name, so the alias only adds noise. Use the plain name everywhere so the models are consistent and easier to read.

Right now `LoginResponse` imports `com.google.gson.annotations.SerializedName` as `SerializedName2` and puts that alias on its `data`, `errors` and `succeeded` properties. I can find no other `SerializedName` in the file that the alias would have to avoid. The only other serialization names here are kotlinx's `SerialName` and `Serializable`, and they don't conflict. The alias gives no reason for its existence, and the same pattern repeats across the moi models, the analysis API, licensing, alerts, balance and payment classes.

This is purely a rename. The fix is to import the annotation under its real name and update each use. The JSON key strings stay exactly as they are, so Gson mapping should not change. The `@SerialName` class names stay as well. Other aliases, such as `LoginResponse2` and `FaceScanParams` in `AuthorizationResp` or `Result2` in `OnboardingDetails`, should probably get a separate look rather than being folded into this pass. The useful test is that a sample login payload still deserializes into `LoginResponse` with the same values, which should also be confirmed by compiling.